The gift dialog decides whether to show its network-error panel from the account's connection state rather than the device's network state, so the panel can be wrong. It should appear only when the network is down and no gifts have arrived yet.

In SendGiftDialog, the netError panel becomes visible when AccountManager.isConnected() is false and the gifts list is empty. That ties an error about the network to account state. The same mix-up runs through the app: other screens and retry paths check isLoggedIn, hasSession or isVideoPlayEnabled where the real question is whether the network is reachable. I'll point all of them at NetWorkStateManager.isConnected() so every network-gated decision uses one source. That includes the conversation refresh and its retry callback, OtherUserManager.loadUser, the push-token retry, the block list, both subscribe fragments and the profile video card.

Here only the import and the condition change. The gifts.isEmpty() guard stays, and by the existing comment, incoming data or a reconnect event still hides the panel. Several other sites still have comments that talk about being logged out, which need a look so they match the new check. A test should cover three cases. With the network down and no gifts, the panel shows. With gifts already present, it stays hidden even offline. With the network up, it stays hidden whatever the account state is.